The IP-extraction branches in Preprocess are hard to follow. The guard variable they share is called `flag`, so a reader cannot tell what it tracks, and the fact that exactly one branch may run per input is easy to miss. Two setters, `setDelimiters` and `setExtractIP`, also end in a stray doubled semicolon. I want this cleaned up so the intent is readable at a glance, with no change to what the preprocessing returns for any input or flag combination. This is a pure readability fix ahead of further work on this method.

The method has two paths, depending on whether delimiter splitting applies. In both it runs a dotted-quad regex, takes the first match as `ip` (or null), and then fills `sList`. A boolean named `flag` is set to true before the branches. Each branch that handles the input tests it, does its work, and sets it to false, so that at most one branch adds entries. In the null-ip case the first branch adds null and the raw input (split or not), then clears it. In the non-splitting path, the combined prioritizeIP-and-extractIP case has to clear it before the prioritizeIP-only and extractIP-only branches run, or they would append a second set of entries. The name `flag` says none of this.

I'm renaming it to `ipPending`, since what it records is "an IP result has not been emitted yet". Every check then reads as "this option is set and the IP is still pending". I considered turning the cascade into an if/else-if chain, which the structure invites, but that restructures the control flow. The aim here is a change with no risk, so I keep the exact assignments and conditions and change only the name. The two `;;` in `setDelimiters` and `setExtractIP` are empty statements. Removing them has no effect on behaviour.

The edge cases stay as they are. A null `ip` still adds a null entry. The prioritizeIP-only branch still adds null first and then the prefixed text. `input.replace(ip, "")` still removes every occurrence of the address. I am not touching any of that. The variable is local, so nothing outside the method refers to it. I should still grep the project for any other `flag` in this class to make sure I rename only the intended one. The setters keep their signatures and still return `this`, so callers are unaffected.

Tests should fix the current output so the rename is shown to be neutral. In the splitting path, cover no IP, extractIP only, and prioritizeIP only. In the non-splitting path, cover no IP, both options set (expecting the IP, then the IP, a space and the remaining text), prioritizeIP only (expecting null, then the IP-prefixed text), and extractIP only (expecting the IP, then the stripped text). Also check that each case gives exactly two entries in the non-splitting path, which confirms that only one branch fires.